The settings screens drive the custom bar widgets (OptionBar, BooleanBar, StringBar and others) through Java-style setter calls such as setOptionIndex and setOnValueChangedListener. They should use idiomatic Kotlin property access, so the calling code matches how those widgets are now meant to be used.

In the preference fragment, the theme and night-mode OptionBars are set up with setOptionNames, setOptionIndex and setOnValueChangedListener, passing a trailing lambda that writes to App.instance.optionTheme or optionNightMode. The other screens use the same setter style on OptionBar, BooleanBar, StringBar and DateBar. Some of them still reach the app through App.getInstance(). The bar widgets probably now expose these values as Kotlin properties, so each call becomes a plain assignment: optionNames = array, optionIndex = value, onValueChangedListener = { ... }.

Behaviour has to stay the same. The stored index is still applied after the names are set, because it must fall inside that array. Every change is still written straight to the app setting. Because the listener becomes a property assigned a lambda, its type probably has to be a Kotlin function type, and the InfoUpdate handler objects still need to fit that type, which is worth checking. Other callers across the project need the same treatment. A test should confirm that picking an option still updates the stored theme and night-mode values.